Comparing avatar style items for sameness has nothing in the shared callback class to go through. The class handles kinds 0 to 5 and 7 to 17, but kind 6 has no constructor. Avatar styles need a handler so that list diffing can tell whether two styles are the same item by their id.

Right now CallbackHandler sets `kind` only in its constructors. Each constructor ties one target type to one number, and the doc comment says plainly that 6 is never used. The number is a gap, not a reserved meaning. So an AvatarStyle has no handler, and anything that wants to check whether two styles are the same item has no hook here. I'll fill the gap with a constructor that takes an AvatarStyle, sets `kind` to 6, and stores the target the same way the CustomTextColorFragment constructor does. That is better than tacking on 18, because it keeps the numbering dense and matches what the comment promises. The comment then becomes "0 to 17". Its behaviour will be that isSameItem compares items of this style by id.

The dispatch code that switches on `kind` still needs a look. Wherever isSameItem switches, kind 6 needs a branch that casts the target and compares ids. Any other callback method that switches on `kind` should fall through to its default for 6. A test should build a handler from an AvatarStyle and check that `kind` is 6. It should also check that isSameItem returns true for two items with the same id and false for different ids.